When the booking detail screen is closed while it is still waiting for a one-shot location fix, the location request is never cancelled. The fix can then arrive after the fragment is destroyed, which wastes location work and risks touching a dead fragment. Leaving the screen should stop any pending location update.

Right now, when the fragment asks for a position, it builds a LocationCallback as a local variable inside the request block and passes it to fusedLocationProviderClient with setNumUpdates(1). Because the callback only lives in that local scope, nothing can cancel the request later. onDestroy only calls super. If the user leaves before the single update arrives, the callback is still registered. It will fire later and run onLocationResult against a fragment that no longer exists.

I'll promote the callback to a field, assign it where the request is made, and in onDestroy call removeLocationUpdates when the field is non-null. The null check covers the case where no location was ever requested. Removing a callback that already fired once is probably harmless, but I should confirm that. fusedLocationProviderClient should already be set whenever the callback is, but I still need to check how it gets initialised. The progress activity is getting a similar cleanup, but in onStop rather than onDestroy, and it also clears the field there.